A threat relay turns itself off once hostiles leave its scan range. After that it never signals again, even when a hostile drone comes back. The relay should stay armed. Each sweep should only switch its redstone output: strong while threats are near, off when they are gone, and back on when a hostile returns. Wired defenses depend on this to keep reacting over time.

Today, in the sweep inside WarMachineBlockEntity, a relay calls machine.setActiveState(!threats.isEmpty()). That one flag serves two purposes: it is the armed switch (the entity's active) and the block state's ACTIVE that drives redstone. So when a sweep finds no threats, the relay probably disarms itself, and later sweeps may no longer run for it. A returning threat then goes unnoticed. I'll keep active untouched and have the sweep set only the block state's ACTIVE. I'll write it with level.m_7731_ and flag 3, and only when the current value differs from !threats.isEmpty(), so an unchanged sweep does no block update. The javadoc for ACTIVE on WarMachineBlock should say this.

The MachineTest radar scenario should pin down the full cycle. Remove the WarVehicleEntity hostiles within 80 blocks and tick 20. Check that machine(relay).isActive() stays true and the neighbor receives no signal. Then deploy a BRAVO mq9_reaper 40 blocks from the radar, tick again, and check the signal returns. I still need to confirm that 20 ticks covers a sweep interval and that the radar picks up the drone at that distance.